The push registration code decides whether the push token, uid and device id are usable by calling a helper, `j.l0.n.a`, whose name says nothing about what it checks. Anyone reading the token guard or the device-id fallback has to guess that it means "empty or whitespace only". The same unclear helper appears in IAP, auth, maintenance and networking code. We want every one of these checks to plainly state that it tests for blank text, with no change in behaviour. That way readers and reviewers can trust the guards without looking up the helper.

In this class the checks guard three things. A missing or blank push token logs the "regId is empty" warning and returns false. A uid goes into the identifier only when it is non-null and not blank. A did goes in the same way, and otherwise the code falls back to the stored DID from `Property`, puts that into the identifier and writes it back onto the account with `setDid`. The same uid/did/fallback block appears twice, once for the account and once for `accountV4`. Every one of these tests goes through `j.l0.n.a((CharSequence) …)`, and nothing in the name says what it tests. From how it is used, with a null check before it and `!` in front of it for "has a value", it is probably a blank check.

I plan to call `kotlin.text.StringsKt.isBlank` directly, with the fully qualified name. It makes the meaning obvious, and it keeps these files free of a new import that might clash. I'd rather not write a local helper or use `isEmpty`. A local helper would just be another indirection. `isEmpty` would stop treating whitespace-only values as missing, and a token or did made only of spaces would then be sent to the server. The call sites keep their null guards and negations exactly as they are, so only the name of the predicate changes.

The same substitution has to go everywhere the helper appears. That includes `CommonIdentifierKt`, the Amazon and Huawei purchase paths, the Play Store purchase and SKU-details parsing, the AuthV4 network lambdas, `UserEngagementNetwork` and `MaintenanceDialog`. In `Response`, the companion charset `j.l0.d.a` becomes `Charsets.UTF_8`, which I assume is the same charset. Some call sites, such as `marketPid` and `serverId`, pass values with no null guard in front. That is not changed here, so whatever they do today with null stays the same. Once everything is swapped I'll search the project for any remaining `j.l0` references.

Tests for this class should pin down the following. An empty token and a whitespace-only token both return false and log the warning. A whitespace-only uid is left out of the identifier. A blank did causes the stored DID to be used and copied onto the account. A blank stored DID leaves the did out and does not call `setDid`. Both the V4 branch and the older account branch need this coverage.